Some code reaches the JSON reader wrapper JsonReader2 under two other short names, dnf and r9g, and calls short method names that JsonReader2 does not have. That code cannot compile against it. JsonReader2 should answer to those calls and keep Moshi's behaviour.

Today JsonReader2 wraps a com.squareup.moshi.JsonReader and offers only descriptive methods such as beginObject, hasNext, selectName, skipName, skipValue and endObject. Callers that know it as dnf use e, s, m0, w0, C0 and j. Callers that know it as r9g use w and q. None of those exist, so those callers break. The cleanest fix is thin aliases on JsonReader2 that hand on to the existing descriptive methods rather than calling the Moshi reader directly, so there is one path per operation. Some names overlap: s and w both mean hasNext, and j and q both mean endObject. That is fine because each is a distinct no-argument name. m0 takes a TypedHolder2, matching selectName.

The same kind of gap probably exists on the writer and options sides. The JsonWriter short names and TypedHolder2's u and m factories are being added alongside, and other callers still need a look. I also document the short-name mapping in the class comment.

A test should drive a small object through the aliases and check that each returns the same result as its descriptive twin: m0 gives the same index as selectName, s and w agree with hasNext, and j and q close the object.